The marker renderer that tints selected peak and trough circles by correlation strength is hard to read and maintain. Its local variables have short, cryptic or numbered names that don't say what they hold: the scaled correlation levels used for the inside and outside tints, and the paint colours saved so they can be restored after drawing. The explanatory comment refers to these same opaque names. I'd like these locals renamed so the tinting and colour-restore logic reads clearly. Drawing and colour behaviour must stay exactly the same.

When a peak is selected, the renderer multiplies the peak's dx and dy by ten. It checks each product with exact float equality against 0, 5, 10 and so on up to 50, and sets the colour of the series' inside and outside circle paints. A level of 0 puts back the colour saved before tinting. Any value not on that grid leaves the paint unchanged. After the peak is drawn, the saved colours are restored so the trough reads untinted paints. The trough then repeats the same save, tint, draw and restore sequence. A second method does the same for peaks only.

The trouble is the names. The levels are `bic` and `boc`, and the trough copies are `bic1` and `boc1`. The saved colours are `lineColorSafe1` and `gridCircleOLCSafe1`, with `lineColorSafe11` and `gridCircleOLCSafe11` for the trough. "lineColor" is misleading because the value is the inside circle paint's colour, not a line colour. The existing comment has to describe the scheme in terms of `bic` and `boc`. I want names that say what each value is: an inside or outside level, and a saved inside or outside colour. Trough variants should carry a trough prefix, not a numeric suffix.

The repetition suggests a bigger cleanup, such as a level-to-colour lookup or a helper shared by the peak, trough and second method. I'm not doing that here. The two tables are not identical: in the first method level 10 maps to 0xFF9933CC, while in the second it maps to 0xFFAA66CC. Merging them would mean deciding which one is intended, and that changes what users see. The exact-equality matching would also have to be carried over precisely. A pure rename keeps every branch, constant and draw call as it is. That difference and the equality matching probably deserve a separate look, but not in this change.

Scoping shapes the new names. In the first method, the trough code sits in the same block as the peak code, so its names must not clash with the peak's saved colours. That is why the trough needs its own distinct names. The peak's saved colours must also still be used to restore its paints before the trough saves its own. If I mixed up which saved value restores which paint, the trough would save the other paint's colour and keep it. The second method has its own scope, so it can reuse the peak names. I'll leave the paint variables such as `gridCircleInsideCorrelation1` alone to keep this change narrow.

Besides the declarations, every use needs updating. That includes each equality check, the level-0 branch that reassigns the saved colour, and the restore calls after drawing in both methods. The comment explaining the ten-times scaling and the 0.0 to 5.0 correlation values must use the new names. The comment about restoring before the trough still reads correctly. Since Java won't compile a missed use of a removed name, the compiler catches leftovers. It won't catch swapping an inside name for an outside one, so I need to pair each paint with its saved colour carefully.

A test should pin behaviour that must not move. For selected peaks and troughs with dx and dy on the grid, the circle paints should get the expected colours during drawing. The test should include the level-10 difference between the two methods, so the rename can't quietly change it. After drawing, both paints should be back to their starting colours. A trough after a tinted peak should save and restore the series' original colours, not the peak's tint. An off-grid value should leave the paint colour untouched.